The app still imports the old Android Support Library for RecyclerView, layout managers, loaders and annotations. The project needs to move to AndroidX so it builds against current dependencies. This scroll listener and every other file using the old support packages should compile against AndroidX with unchanged behaviour.

EndlessRecyclerViewScrollListener extends RecyclerView.OnScrollListener and works with GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager, all imported from android.support.v7.widget. Once the build drops the support library in favour of AndroidX, those imports no longer resolve. The AndroidX classes in androidx.recyclerview.widget keep the same names and APIs, so I only need to change the four import lines. The threshold logic, including visibleThreshold of 5, stays as it is. Keeping the two artifact families side by side, or relying on a jetifier, would leave the source pointing at packages we are leaving behind.

The same mapping has to go through the whole project together, or the types won't match. The adapters, item decorations and the click callback move RecyclerView over. The fragment also moves Nullable to androidx.annotation and LoaderManager and Loader to the androidx.loader packages. The Gradle dependencies and gradle.properties probably need updating as well, and I still need to check those. A clean build plus a manual scroll that triggers loading of the next page should be enough to confirm nothing changed.